Once a shown ad finishes, it stays loaded and its player page lives on, so the placement can be shown again without a new load. Finishing a show should release the ad: destroy its player, forget the ad, and make a second show of that placement report "No ad loaded".

Today the fake web player in the tests completes a show as soon as it starts. The screenshot test relies on the ad's page still being around while screenshots are captured. The same goes for the measurement test and its measurement session. That only works because nothing is torn down at completion. Once completion destroys the player's page and drops the loaded ad, a show that ends at once could destroy the page before the screenshot or the measurement session happens. The tests would then race the teardown.

So I am letting the fake player hold a show open until the test ends it explicitly. The screenshot test waits for a screenshot, then ends the show, then waits for "complete COMPLETED". The measurement test waits for the session to finish, then ends the show and checks the callbacks. I keep ending the show separate from the awaited conditions so the order is fixed, not left to timing. In the load test, the "never" placement case becomes the stronger check. It waits until the shown page is destroyed, shows "video" again, and pins the "No ad loaded for placement video" error.